The view-binding classes look up child views through a call named ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the usual library helper. That makes the bindings hard to read and easy to get wrong. Every binding class, including the account header, should use the clearly named lookup with the standard (rootView, id) order.

Each binding's bind method runs inside a labelled missingId block. For each id it sets id to the R.id value, fetches the view with ViewBindings.a(id, rootView), and breaks out of the block if the result is null, so the message after the block can name the missing id. The lookup helper has a name that is unclear, and it takes the id first. I want every call site to use ViewBindings.findChildViewById(rootView, id). That name states what the helper does, and the argument order matches the standard view-binding helper. I'm not adding a local wrapper, because that would just move the unclear name somewhere else. The null checks, the break, and the variable types stay as they are. Some files cast the result explicitly, like ViewSendBinding. Others rely on the inferred generic type, like this header binding. I keep whichever style each file already uses.

The swap has to be made in every binding class at the same time, or a stray call will be left pointing at the old helper. I also need to confirm that findChildViewById is available in the ViewBindings class this project uses, and that it returns the generic type the untyped call sites here depend on. A test should inflate a layout and check two things: the fields bind to the right views, and a layout with a required id missing still reports that id.